The view-ID lookup helper in ResourceUtils is being renamed across the account UI, along with several other helpers such as the caller-source enum and the dialog builder and registration methods. RegisterTypeActivity still resolves its views through the old view-ID helper name. It needs to use the renamed lookup so it keeps compiling and finds the same views as before: the phone/email list, next button, intro text and policy checkbox. Nothing the user sees should change.

In initViews, RegisterTypeActivity resolves four widgets by resource name through ResourceUtils.getViewId: "phone_email_list", "btn_next", "intro_agent" and "agree_policy". The helper is being renamed to getId across the UI code. CheckLoginedPassword and the phone find-password list callback are switching to it in the same sweep, so leaving this class on getViewId would break the build once the old name goes away. The fix is a straight rename at each call site. Each one keeps the same context argument and the same resource-name string, so the views that come back should be identical. I'm not adding a compatibility alias under the old name, because keeping two names for one lookup is what this cleanup is meant to remove.

The setup order has to stay as it is. setPolicyText writes into introText, so introText must be found before setPolicyText is called. The checked-state logic for the list and the policy checkbox listener wiring also stay as they are. I still need to search the project for any other getViewId callers and make sure the helper's new version resolves the "id" resource type the old one did. A test should start this activity and check that all four views are non-null and that the next button and policy checkbox still respond.